When a LittleGreenToggleButton is given a new StateButtonValue, its observer on the previous value's state stays attached. When the old state changes later, the button's look changes, and each rebinding adds another listener. The button should follow only the value it currently holds.

Right now update() sets the look from the current state and then registers an anonymous Observer on value.getState() using the value's lifecycle owner. Nothing ever removes it. setValue() just swaps the field and calls update(), so a reused button (in a list, for instance) keeps one live observer per value it has ever had. Each of those can call setState with the wrong value. I could go through the lifecycle owner, but it probably outlives the button's binding. A removeObservers call would also drop other people's observers. So I am keeping a reference to the observer in a field, and in setValue I remove it from the old value's state before switching.

Two guards are needed. Both the old value and the stored observer can be null on the first bind, so removal is skipped when either one is missing. A test should bind value A, then bind value B, then change A's state, and check that the button's look does not change. It should also check that changing B's state does update the look.